Several screens and list adapters build Intents by first casting the host to MainTabFragmentActivity, along with other redundant casts. These casts serve no purpose, and they tie simple navigation to one specific host activity. I want them removed so these Intents work with any Activity or Context.

In TabFragmentMedia, three click handlers (change password, register, forgot password) build their Intent with new Intent((MainTabFragmentActivity) getActivity(), X.class). The Intent constructor only needs a Context, so getActivity() already fits. The cast adds nothing, and it would throw ClassCastException if the fragment were ever hosted elsewhere. The same pattern appears in VideosThisWeek and in the two video list adapters, where the cast falls on a plain Context. I'm also clearing other redundant casts and array wrappers in nearby files: the Date cast on the parse result, the LayoutInflater cast, explicit varargs arrays passed to execute, and the String cast on arrIds.get.

I'm keeping the casts that are real. The call to viewFragmentDetails still needs MainTabFragmentActivity, because that method lives there, so position 3 stays as it is. Behavior should not change under the current host. A test should confirm that each button still starts its expected activity class, and that the Bundle extras for ChangePassword still arrive.